Four chat layouts cannot be inflated through the app's data binding mapper: the other user's text message row (adapter_chat_message_other), the chat input bar (layout_chat_input_bar), the head-to-head band on a chat list row (layout_chat_list_item_h2h_band) and a group's leaderboard band (layout_group_leaderboard). Their binding classes exist, but DataBindingUtil does not return a binding for these layouts, so their view models are never bound. Other users' messages, the input bar, the H2H scores and the leaderboard band cannot work as data-bound views. Each of these layouts should inflate to its proper binding, like the other chat layouts do.

DataBinderMapperImpl has three lookup tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. The getDataBinder switch maps that constant, after checking the root view's tag, to a concrete binding. sKeys maps the tag string "layout/<name>_0" back to the layout id. Today adapter_chat_message_other, layout_chat_input_bar, layout_chat_list_item_h2h_band and layout_group_leaderboard appear in none of the three. So DataBindingUtil.inflate on them probably yields no binding at all, and callers that cast the result fail.

The binding classes are already in the project. ChatMessageBindingImpl probably extends OtherChatMessageBinding, which holds the sender's picture, text, time, name and link preview. ChatWindowInputBarBindingImpl covers the input bar. ChatListH2HBandBindingImpl extends ChatListH2HBandBinding, which has the trophy icon, both names and both scores. onAttachedFromWindow binds onFitSystemWindows, the leaderboard band's base. That name is unclear, but it is the type the test casts to, so I import it as o.onAttachedFromWindow. The fix is only registration. I add a lookup entry, a switch case and an sKeys entry for each layout, and I keep alphabetical order so they sit by their neighbours.

I could hand-inflate these views with findViewById and skip the mapper. But every other chat layout goes through this mapper. The bindings need their component, and they expect the mapper's tag check. One code path is better than a second, special one.

Each new switch case follows the existing form. If the tag equals "layout/<name>_0", it returns the Impl with component and view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. This keeps a mismatched layout variant from silently binding the wrong class. The new LAYOUT_ constants, LAYOUT_ADAPTERCHATMESSAGEOTHER, LAYOUT_LAYOUTCHATINPUTBAR, LAYOUT_LAYOUTCHATLISTITEMH2HBAND and LAYOUT_LAYOUTGROUPLEADERBOARD, need distinct values. If the lookup array is sized by a count, that size must grow too. I still need to check how the existing constants are numbered so I don't collide. The comment on the lookup says order does not affect lookups, so the position is for readability only. These layouts have only a _0 tag, so no extra config variants are needed.

Outside this file, BR has to carry the variables these layouts use. The test sets BR.groupLeaderboardVm, and the Impls' setVariable must accept it. GroupLeaderboardVM, ChatListH2HBandVM and ChatMessageVM have to expose the fields the Impls read. I should still confirm the Impls in the project match what the bases declare.

A test should inflate layout_group_leaderboard through DataBindingUtil and cast the result to onAttachedFromWindow. With GroupLeaderboardVM's entry-point visibility unset, the rows in mboundView1 should start GONE. Once it is set true they should be VISIBLE. A set background drawable should land on mboundView4. The tagged view event handler should record "group_leaderboard_band". Clicks on mboundView0 and the arrow mboundView3 should each open the leaderboards with ViewALLSource.PODIUM. Simpler inflate-and-cast checks for the other three layouts would confirm that each maps to its own Impl.